In DualCellPainter, cells with non-numeric values are sized and painted through static helpers on MessageDialog. A dialog class is the wrong place to handle plain text cell rendering. Text cells should go through a proper text cell painter, the same way numbers go through their own painter, and still look and measure as before.

DualCellPainter splits on the cell value. A Number goes to its ProgressBarCell instance in both getCellSize and paintCell. Anything else goes to static getCellSize and paintCell methods on MessageDialog. That couples a table painter to a dialog class. It also treats the two branches differently: one uses an owned painter object and the other a static utility. Other painters in the project are moving the same way. IconCellRenderer now goes through a context object instead of static WrappingLabel calls.

I'll give DualCellPainter a final StringCellRenderer field, built once, and send the non-numeric branch of both methods to it with the same arguments. I think that's cleaner than adding yet another static helper. I still need to check that StringCellRenderer exists with matching getCellSize and paintCell signatures, and that it handles null and non-String values the way MessageDialog did. A test should put a numeric cell and a text cell in the same column. It should check that text size and painting are unchanged and that numbers still draw as a progress bar.